CT_DTable.canContain always answers false, so a data table element rejects every child, including its boolean flags, shape properties, text body and extension list. It should accept those child types so that data tables can be built and parsed with their content.

Right now canContain takes element.getClass() and passes that Class object to isInstance on CT_Boolean, CT_ShapeProperties, CT_TextBody and CT_ExtensionList. isInstance asks whether its argument is an instance of the receiver class. A java.lang.Class object is never an instance of any of those types, so every branch is false and the method always returns false. The fix is to pass the element itself to isInstance. An alternative is isAssignableFrom(elementClass), but isInstance(element) is the more direct form. Once the argument is the element, elementClass is no longer used, and I can drop it.

The repeated CT_Boolean checks are redundant, but they are harmless. I'll leave the chain's structure alone and keep this change limited to the argument fix. Other element classes probably follow the same template and may have the same bug, so they still need a look. A test should show that CT_Boolean, CT_ShapeProperties, CT_TextBody and CT_ExtensionList instances are accepted and that an unrelated OfficeElement is rejected.